The AI screen's image-pick holder gives access to the face model but has no way to get a face detector. The face check of a picked image needs one. It should come from the same remembered holder and be made only when first used, the same way the model is.

Today ImageLoaderHolder keeps the context, a state that starts at PickIdle, a coroutine scope, and an interpreter field. That field is built through d7.a_2.J around FaceModelLoader's b, so the face model loads the first time it is asked for. Nothing in the holder creates a face detector. The check that runs in the holder's scope has nowhere to get one that shares the holder's lifetime.

I'll add a detector field of the same lazy type, L6.m_2, built through d7.a_2.J from FaceFinderImpl's constructor. That keeps the model and the detector paired, each made once per remembered holder and only if it is actually used. I prefer this to building a detector inside the check, which would make a new one on every pick. The class comment needs to mention it. The check code probably has to be switched to read the holder's detector, and that still needs a look. A test should confirm that creating the holder does not construct a FaceFinderImpl, and that repeated reads return the same instance.